On the HF build, the statistics tab is an empty shell. Its title, balance figures, today's new members, team count, and the top-up and commission totals for today, yesterday and all time stay blank, because nothing ever fetches or fills them. The HF tab should show the same payout figures as the base statistics screen, plus its extra top-up, commission and team numbers, with the same formatting and navigation.

StatFrm2 currently extends BaseMvpFrm with a plain BasePresenter. Its init, lazyLoad and onViewClicked are empty, so nothing requests stats and none of its TextViews get a value. It also declares its own titleTv and the balanceTv family, which are the same fields StatFrm uses for the payout block. StatFrm is being changed to use StatPresenter and implement StatView. It will set the title, call mPresenter.getStat() in lazyLoad, send ly1/rightTv clicks to ZhangbianAct and ly2 clicks to TeamListAct, and fill the today/yesterday payout amount, earnings and count fields. It also gets a static money() helper.

StatFrm3 copies that wiring into a separate BaseMvpFrm subclass, but I don't think StatFrm2 should. Its layout holds StatFrm's views plus extra ones. So I'll have StatFrm2 extend StatFrm, drop the duplicated fields and empty lifecycle methods, and override getStat. The override calls super first, then fills todayAddTv from getIs_new and teamCountTv from the size of getTemDatas(). It uses money() for the top-up and commission values: today, yesterday and totals. I'm keeping StatFrm2's own getLayoutId.

getTemDatas() must not be null, or the size call throws; I still need to check what StatBean returns when there is no team. I also need to check that the HF layout's ids match what StatFrm's onViewClicked and field binding expect. A test should open the HF stat tab against a stub server and check the formatted amounts, the new-member and team counts, and that the ly2 click opens TeamListAct.